Several tests each have to fake free space on the data directory with their own ShadowStatFs.registerStats call ("a device with 1 GB free") before anything touching video files works. This setup should no longer be repeated per test.

Right now RowActionsTest.moveToInternalStorageMovesAVideoOfTheCardsFolder, TrimTest.theChosenPartBecomesANewVideoInTheList and RecordingRun.launchMain each register the same stats, 1 << 18 blocks, on Environment.getDataDirectory(). This is probably because code under test checks free space and would otherwise see none. The copies are easy to forget in a new test and hide what each test is really about. I plan to drop them and rely on one shared setup elsewhere, probably in the common test bootstrap. Whether that setup registers stats, or whether the free-space check changes instead, still needs a look in the other files.

Removing the calls leaves unused imports behind. I drop ShadowStatFs in all three files and android.os.Environment in RecordingRun. In RowActionsTest, the comment keeps only the removable-card part, and the setExternalStorageRemovable call stays. The existing move, trim and recording tests should still pass unchanged. That shows free space is available without any per-test stats.